DefinitionItem exposes its definition text under two names, getDefinition() and getWord(), and its category under two, getPartOfSpeech() and getType(). The misleading aliases confuse callers, since getWord() does not return a word. Each value should be read through one clearly named accessor only.

Today getWord() returns the definition field, not a word, and getType() returns the same category field as getPartOfSpeech(). The class comment even documents these aliases. In DetailActivity, code that already calls getDefinition() on the same item builds a new DefinitionItem from getWord() and getType(). The translateDetail loops also read getWord() when joining definitions. A reader can easily think a headword is being pulled there. I am keeping getDefinition() and getPartOfSpeech() because their names say what they return, and dropping the aliases.

Every caller has to move over: the constructor call and both prepend loops in DetailActivity. The returned values are the same fields, so behaviour is unchanged, including the reversed order from prepending. Other callers of getWord() or getType() probably exist elsewhere in the project, so I still need to search for them, or the build breaks. A test should check that a built item's definition and part of speech come back unchanged through the kept getters.